The ranking filter screen's view model asks the ranking repository for the values that a filter selection resolves to, but the repository offers no such lookup. The repository should produce those values reactively, keeping only the choices that actually filter and dropping entries left blank or switched off.

RankingFilterViewModel feeds its selectedValues mediator from selection.switchMap { repository.filterValues(it) }, and RankingRepository has nothing to answer that. Right now the repository only exposes the api and suspend DAO calls such as getRankings. The selection is a Map<String, Any> keyed by filter key. The FilterOption model has three kinds of filter: TEXT_PICKER, RANGE_SLIDER and TOGGLE. My reading is that an unset picker probably shows up as an empty string and an off toggle as false, and neither of those should count as an active value.

Because the caller wants LiveData for switchMap, I return a MutableLiveData that already holds the filtered map. It emits right away, and there's no reason to make this a suspend or DAO-backed call, since the values come directly from the selection. I drop entries equal to "" or false and keep everything else, which includes a range value and a toggle set to true. A test should check that empty strings and false are removed, that true, non-empty text and numbers stay, and that an empty selection produces an empty map.